The location service has two problems. Its default location stays null until something constructs a LocationService, so an early request can end up with nothing. It also posts location updates on the app-wide EventBus instead of the login library's own bus. The fallback location should be there from the first request, and updates should reach subscribers of the library's bus.

Right now defaultLocation is a static field, but it is only set inside the public constructor, which builds a NETWORK_PROVIDER Location from the default longitude and latitude constants. The static methods, such as postLocation, can run before any instance exists, and then the fallback is still null. Setting it in a static initializer fills it once, when the class loads, so it is present for every caller without relying on construction order. I would rather not null-check at each use site, because every static path would need the same guard. I still need to check whether anything calls new LocationService() only to get this side effect. With the constructor gone, the class gets an implicit no-argument one, so those calls still compile.

postLocation currently calls EventBus.getDefault().post with a LocationUpdateEvent. The library now has its own SDKEventBus, a separate instance from the global bus. So this post moves to SDKEventBus.getDefault(), and the LocationUpdateEvent subscribers probably need to register there too, which I still need to check. A test should confirm that defaultLocation is non-null before any instance is created. It should also confirm that a subscriber registered only on SDKEventBus receives the LocationUpdateEvent, and that one registered only on the global EventBus does not.